The connection listener in the call session package still uses the old session type and a few one-off helper types: a private action interface, a static class that fills in listener defaults, and method-reference objects built from name and signature strings. The rest of the package is moving to the chat room manager as the session type and to Kotlin's no-argument function type for queued actions, so this listener no longer matches the code it calls. It should build against the SDK's own listener interface and the shared function type. Event forwarding and the filtering of stale or stopped sessions must stay exactly as they are.

Today `ConnectionStateListener` holds a `LoginSession`, a generation number and a `DelayedInvoker`. Its `dispatch` takes a private `Action`. It returns early when `session.stopped` is set and, per its doc comment, also drops events once a newer generation has started. The token and connect callbacks wrap the target in `MethodReference` objects that carry method names, signature strings and an index. Disconnect and the `onLogout(int, String)` overload use `ConnectionCodeAction`, and its last argument, 0 or 1, tells the two apart. The other overloads (`onLogout(int)`, `onLogout(int, LoginExtensionInfo)` and the offline-sync pair) pass through to static helpers in `ConnectionListenerDefaults`.

What drives this is that the neighbouring code has already moved. `DelayedInvoker.post` now takes a `Function0<?>`. The session object is `ChatRoomManager`, the type `HistoryPageCallback` and `ChatRoomClient` now hold as well. The indexed `ChatActionFunction` is where the package keeps small callbacks keyed by a number. If this file keeps `Action`, `MethodReference` and `LoginSession`, it stops compiling against those types.

For the overloads that have no handling of their own, I'm calling `ConnectionListener.super.…` so the SDK interface's default methods run directly, with no separate static defaults class. `HistoryPageCallback` does the same with `ValueCallBack.super.onProgress`. For connect and the two token events I could write `target::onConnected` and so on. The package already routes such calls through `ChatActionFunction` by index, so I'll use indices 0, 1 and 2, which matches the old trailing index on `MethodReference`. I still need to check that `ChatActionFunction`'s cases 0, 1 and 2 actually call `onConnected`, `onTokenExpired` and `onTokenWillExpire` on a `DelayedInvoker` receiver. Its case 3 expects a `ChatRoomManager`, so a wrong index would fail at the cast, not silently. Disconnect and logout switch to `CallbackAction` and keep flag 0 for disconnect and 1 for logout.

The parts that must not change are the body of `dispatch`, so the stopped check and the generation check behave exactly as before, and the callbacks that don't forward. `onLogout(int)` and `onLogout(int, LoginExtensionInfo)` must still not reach the target, because only the reason-carrying overload is treated as a logout event. The value returned by the `Function0` is ignored, which is fine because every target method returns nothing.

Alongside this, `DelayedInvoker`, `HistoryPageCallback`, `ChatRoomClient` and `ResultRunnable` move to the same types. Any remaining users of the helper classes probably need a look before those classes are deleted. A test should cover four cases. A listener whose session is stopped forwards nothing. A listener from an older generation forwards nothing. Connect, token-expired and token-will-expire each reach the matching `DelayedInvoker` method. Disconnect and logout-with-reason reach the target with their codes and stay distinguishable, while the other logout overloads and the offline-sync callbacks never touch the target.